Several places build a fresh Rns object and then immediately overwrite the variable with another value, so the first object is never used. In the Montgomery multiplication example this obscures which values are actually inputs and outputs. The wasted constructions should go, with results unchanged.

In the example, C, A_MD and B_MD are each constructed with new Rns and a name, but the next statements replace them with A.toMD(), B.toMD() and C_MD.fromMD(). Those first objects are dead. Each one probably still costs whatever the Rns constructor does. Declaring each variable at its assignment removes the dead objects and makes the flow plain: convert to MD, multiply, convert back. C_MD is different. modularMult writes into it as an output argument, so it must still be constructed beforehand.

The same pattern appears elsewhere. In Rns.exp, x1 is constructed and then set to this. I can initialise it to this directly, which keeps the aliasing that the ladder comment depends on. In RSA, the allocation of result_rns looks unused before its real assignment. The eager JRadioButton construction in MainWindow also goes, but I still need to check that rdbtnRandom is created elsewhere before use. A test should confirm that C_bin from the example and exp results for exponents of 1 and larger are unchanged.